The UI tests find views through a separate id holder instead of the app's own generated resource ids. That table can drift from the layouts and hides mistakes. The tests should reference the real layout ids directly, so a renamed or removed view fails at compile time.

Right now the tests, including openFirstCategory in MainScreenTest, look up views through ViewIds constants: layoutCategory, mRecyclerView, tvName, tvFavCount, layoutLoading and others. Some tests already mix both styles. DetailTest, for example, uses R.id.btnAddToShoppingList next to ViewIds.mRecyclerView, so the id mapping lives in two places. The ViewIds layer is a hand-kept mirror of ids that R.id already provides. It can point at the wrong view without anything complaining. The category list lookup in ListsTest goes through ViewIds.recyclerView, while the other lists use mRecyclerView. Under R.id I expect it to be mRecyclerView as well, but I still need to check that against the list layout.

I will switch every lookup to R.id across MainScreenTest, ListsTest, DetailTest, StartTest and the other tests that use ViewIds. I won't keep ViewIds in sync by hand, because a second copy is exactly what can go stale. Once nothing references ViewIds, it can probably go, though that still needs a check. The assertions themselves stay the same. The tests should still open "Cakes" as the first category, page the Cakes list to 27 rows and stop, and keep the favourites count. What changes is that each of those now runs against views the real layouts define.